ReceiptFunction0 mixes two unrelated jobs behind an integer kind. With kind 0 it ends loading on a BaseReceiptFilterBinding; with any other value it reads the not_set string from a ReceiptsViewModel2 model. It should only do the latter, so each callback does one clear thing.

Right now invoke switches on kind. Kind 0 casts the target to BaseReceiptFilterBinding, calls setLoading(false, false) and returns Unit. Every other value casts the target to ReceiptsViewModel2 and reads the not_set string using PROVIDER_ORDER. Which branch runs depends on a number passed at construction, and a mismatched target fails only at runtime with a cast error. The loading-stop behaviour probably belongs with the filter binding's own flow rather than this shared holder. I will drop the kind 0 branch and update the KDoc to describe only the not_set read.

I will keep the kind parameter and the when with just its else branch. That keeps the constructor signature and avoids touching every caller now, even though kind no longer changes anything. The risky case is any caller still building this with kind 0 and a binding target. It would now fall into else and fail the ReceiptsViewModel2 cast. Its loading state would also never be cleared. So I need to find every construction with kind 0, move setLoading(false, false) to wherever that loading actually ends, and make sure the filter still leaves its loading state. A test should check that invoke with a ReceiptsViewModel2 target still returns the not_set string whatever kind is passed.